In the video editor, after a song is added and deselected, tapping it opens its reorder list. Pressing the menu's back arrow at that point should close the list and bring the editor back to normal, with the export button showing again. This is issue 80, item 3. The song's reorder row is one lane high and does not cover the back arrow. The arrow has to keep working there, and a regression test should lock that behaviour in.

This change is only a new test in the material panels test class. The flow it drives is this. Open the editor on a folder. Pick menu 2, item 0. Pick the first song. Tap back_button to let go of it. Find the song's tag in typesetManager.beansByTag, then tap the img inside that tag's content view in viewsByTag. I expect editor.mode to be 18, which the comment calls the song's reorder list. Tapping back_button again should set recycleviewDecorate to GONE and make imgPublish shown. I use assertTrue on isShown rather than a visibility check, because isShown also catches a hidden parent. That means adding the assertTrue import.

I use a song specifically because its reorder row is only one lane high, so the back arrow stays uncovered. That is what makes it fair to expect the arrow to close the list, which is the point of issue 80 item 3. The test leans on the existing helpers open, tapMenu, pickFirstSong and EditorActivityTest.tap. I pick the tag with the first key of the map, which is fine because only one song is present. I still need to check whether the production back handling already clears mode 18 this way, or whether it needs fixing.